The paid-tools instrumented tests cover several tools for VIP users, but none of them covers the rectangle area measurement tool on a calibrated page. That tool places points with a cursor rather than by touching the page directly, so a regression in it would go unnoticed. I want a test in which a VIP user calibrates a page, picks the area measure tool, and places two corners. It should check that the resulting comment has the dragged aspect ratio and that the page records a measurement.

The test class already has helpers for this. logIn and makeVip set up the user, open launches the viewer, pickPaid selects a paid tool, and commentAt finds a comment at a point. It also has touch and drag helpers that synthesize motion events. Right now drag accepts only a PDFView, and every existing test drags on pdfView. The measure tools work differently. A touch on the MouseToolView moves the cursor, and the release places a point. So the gestures have to go to that cursor view, not to the PDF view. I'll widen drag's parameter to View. touch probably accepts a general view already, but I should check that before relying on it.

For the test, I calibrate page 0 through commentBridge.applyCalibration(0, 0.5) and pick ViewIds.toolEditMeasure at index 3, expecting RectAreaTool. Then I take the cursor's starting screen position from pointerState.originX and originY plus the view's left and top. The gestures are a zero-length tap, then a drag from (10,10) to (110,90), then another tap. The middle drag moves the cursor by 100 horizontally and 80 vertically before the final tap places the second corner. I'm inferring from the comment that the first tap only places the first corner and the second drag only moves the cursor, so I need to confirm the tool's exact sequencing.

I won't assert absolute coordinates, because the page-to-screen scale depends on the device. Instead I compare the box's width-to-height ratio against 100/80 with a 0.01 tolerance. I look up the comment at y + 40, which should fall inside the rectangle. I also assert hasMeasurement(0), which ties the result to the calibration. The imports for RectAreaTool and MouseToolView need to be added as well.